In the backup menu, the close handler always treats leaving a sub-view as the player closing it and schedules a reopen of the main view. That also fires when a button closes or swaps the menu itself, such as "Set as Yours" → YES or NO. Restoring then bounces the player back into the menu, and NO can open a second main view. Only a real close by the player should return to the main view.

Right now method_7595 checks only that the state is not MAIN and that the closer is a class_3222. If so, it defers a reopen of the main menu through the server's task queue. The handler cannot tell a player pressing Escape from the menu closing itself. YES restores the backup and then calls method_7346. NO and other navigation go through reopen, which opens a new Provider and so closes the current handler. In a sub-view, both paths hit the close hook and queue an unwanted main-menu reopen.

I'll add a closedByButton flag on the handler. It gets set right before YES closes the screen, and inside reopen before method_17355, so every navigation path is covered in one place. The close hook then skips the reopen when the flag is set. Each opened menu is a fresh instance, so the flag never needs resetting. A test should check three things: confirming YES leaves the player with the menu closed, NO shows a single main view, and Escape from a sub-view still returns to main.